The details screens show the wrong rating when a listing only carries a 5-based score. A "4.2" out of 5 shows as "★ 4.2 / 10", which makes good titles look poor. The TMDB fallback has a related bug: it replaces the list's own backdrop whenever the poster is missing and TMDB returns a backdrop, even if a backdrop was supplied. Ratings should read correctly on the 10 scale, and a supplied backdrop should stay in place.

Right now the rich details activity asks StarkRichData.field for "rating" or "rating_5based" in a single lookup. It parses whatever comes back with toDoubleOrNull and shows it as a score out of 10 when it is above 0 and at most 10. When only rating_5based is present, its 0–5 value goes straight onto the 10 scale, so every such title looks half as good. I'll split this into two steps. First I try "rating" on its own. Only if that fails to parse do I read "rating_5based" and multiply it by 2. The existing range check then applies to the scaled value. A plain "rating" still wins when both exist. A 5-based 0 still stays hidden.

StarkVodDetails builds its rating the same way through first(details, info, data, ...), so it needs the same split to keep the two screens consistent.

In the TMDB callback, the backdrop branch is gated on image.isBlank(), which is the poster. So a missing poster lets TMDB overwrite a backdrop the list already set, and a missing backdrop with a present poster never gets filled. The check should be backdrop.isBlank(), and the comment should name backdrop among the captured values. Note that the whole lookup still only runs when the poster or plot is blank. A backdrop-only gap therefore isn't fetched on its own.

Tests should cover these cases:
- rating_5based "4" gives "8.0 / 10".
- "rating" takes precedence over rating_5based.
- A supplied backdrop survives a TMDB lookup triggered by a missing poster.